Several parameters and locals in the media preview code have cryptic names. In the preview presenter, the RxJava emitter parameter is called `o`. Elsewhere there are `_mediaList` and `_Millis`, which do not follow Java naming conventions. These names make the code harder to read and review. The goal is descriptive, conventionally named identifiers, with no change in behaviour.

In the preview presenter, `queryMedia` and `decryptToCache` each take an `ObservableEmitter` parameter named `o`. `queryMedia` fetches vault entries by media type and folder and emits them. `decryptToCache` decrypts into the files directory and emits the resulting file. On failure it logs the exception and calls `onError`. A single-letter name hides what the object is, especially in `decryptToCache`, where it is used once for success and once for error. I'll rename it to `emitter`, which reads naturally next to `onNext` and `onError`. A longer name tied to the emitted type seems unnecessary, because the generic parameter already says what is emitted. Both are private, and the only use I know of is the subscription setup near `onMediaLoaded`, so the rename stays local to the file. I'll still confirm no other code refers to them.

Alongside this, I'll tidy the same kind of naming in related classes. The `MediaPagerAdapter` constructor argument `_mediaList` becomes `mediaList`, which means the field assignment must keep its `this.` qualifier. `_Millis` in `VideoControllerView.formatTime` becomes `millis`. None of this touches logic, so existing behaviour tests only need to keep passing. A quick check that `formatTime` still produces the same strings, including below and above an hour, would confirm the local rename is complete.